The member injector for InjectionTarget and its companion helper use ordinal names for the six injected members: Primary, Secondary, Tertiary, Quaternary, Quinary and Senary. They say nothing about which field each one fills. Anyone reading or debugging injection has to cross-reference the helper bodies to learn that, say, Senary sets orderingPatternBlock. The provider and inject methods should be named after the fields they serve (choiceBlock, container, spellingBlock and so on), so the wiring reads plainly. Injection behaviour must stay exactly the same.

Today DaggerMembersInjector has six provider methods named by ordinal. Each one calls a numbered factory with module and ModuleSupplier.supply(module). injectFields passes each result to a matching InjectionHelper.injectX method. The helpers already name their parameters after the target fields, such as choiceBlock, container, switchedChoiceBlock, spellingBlock, orderingTalkBlock and orderingPatternBlock. Only the method names carry no meaning, so the fix is a rename on both sides. Nothing in the logic changes.

The mapping has to come from the helper bodies, not from the ordinals or factory numbers. Those numbers do not line up. Tertiary creates FloatingMenuFragment through FourthFactory and sets switchedChoiceBlock. Quaternary uses ThirdFactory and sets spellingBlock. Quinary uses FifthFactory and sets orderingTalkBlock. Senary uses SixthFactory and sets orderingPatternBlock. I will rename each provider and its helper to the same field name, e.g. provideSpellingBlock and injectSpellingBlock. I will leave the factory classes, return types and call order in injectFields alone. The order stays choiceBlock, container, spellingBlock, orderingPatternBlock, orderingTalkBlock, switchedChoiceBlock. Renaming the factories too would be tempting, but it widens the change. The type names like MemoFloatingMenu have the same mismatch with their fields, and I am keeping this to method names only.

The provider methods are public, so any other caller of providePrimary or injectQuaternary elsewhere in the project needs a look and an update. A test should inject into a fresh InjectionTarget through injectFields. It should then assert that each of the six fields is non-null and holds the type that field expects. In particular, spellingBlock should be a FloatingMemoFragment and switchedChoiceBlock a FloatingMenuFragment, which pins down the Tertiary/Quaternary mapping that is easiest to swap.